The avatar editor's shared state uses names that hide what things are. The five image layers are avatarLayer1 through avatarLayer5, though each one is a fixed part (base, head, eyes, mouth, body). The four category buttons are buttonPrev, buttonNext, buttonRandom and buttonReset, though they select head, eyes, mouth and body. The coin counter is called titleText. As a result, code that hides the mouth layer or disables "buttonRandom" reads as nonsense and is easy to get wrong. These fields should be named for what they hold, with no change in behaviour, so the part-selection logic can be read at a glance.

Today PartPickCallback handles a pick from the item list. It records the purchase and subtracts coins. It writes the coin record into owner.titleText and reloads userItemsMap. It then draws the chosen bitmap on one of the numbered layers, depending on owner.category: CABEZA goes to avatarLayer2, ojos to avatarLayer3, boca to avatarLayer4, CUERPO to avatarLayer5. After that comes special handling. A selected name that categoryMap maps to BOCA clears avatarLayer4 and disables buttonRandom. If the name is not in categoryMap and buttonRandom is disabled, picking an eyes item reloads the stored mouth bitmap and re-enables the button. The code only makes sense because of a comment explaining that buttonRandom is the mouth-category button. The other names have the same problem, since SyteTixActivity binds buttonPrev to btnCabeza, buttonRandom to btnBoca, and so on.

The cause is simply naming. The fields describe a screen position or an unrelated action, not the avatar part. I'll give each of these fields in AvatarEditor a part-based name: baseLayer, headLayer, eyesLayer, mouthLayer and bodyLayer, then headPartButton, eyesPartButton, mouthPartButton and bodyPartButton, and coinsLabel for the coin text. The alternative would be to keep the fields and add more comments, as the code already does. That only moves the confusion around, and each comment can drift out of date. Renaming the public fields does the job in one place.

Because these are public fields, every reader has to follow the change. That includes this callback, the dialog setup in SyteTixActivity (findViewById bindings, the initial setSelected on the head button, and the startup check that hides the mouth when the eyes item maps to BOCA), HeadSelectListener, and probably the eyes, mouth and body listeners too. saveCompositeImage needs care. Its local bitmaps cb1 through cb5 don't even match the layer numbers, so I'll rename them by part and keep the draw order exactly as it is: base at the bottom and head drawn last, on top. The comments that mention buttonRandom or layer numbers also need updating, or they will describe fields that no longer exist.

This should change no behaviour. A test should confirm the following. Picking a head, eyes, mouth or body item updates the matching layer and its selected index. A name mapped to BOCA clears the mouth layer and disables the mouth button. A later eyes pick not in categoryMap restores the mouth bitmap and re-enables that button. After a purchase, the coin label shows the value from getMonRecord. The saved composite should stack its layers in the same order as before.